The tab listener for the app layout pager is written against an interface with unclear names: callbacks `a`, `b` and `c`, a tab field `d`, and a pager call `x`. It is hard to read and to maintain. It should use the standard Material `TabLayout.OnTabSelectedListener` API with descriptive names, and behaviour must stay the same. The other tab listeners in the app should be brought in line too.

`TabPageChangeListener` implements `j9.d_2.d_3`. What that type is, is unclear; it looks like a tab-selected listener with three callbacks. Only `b` does any work. It calls `viewPager.x(tab.d, false)` and stores `tab.d` in `fragment.tabIndex`. It then reads `viewPager.getCurrentItem()` to grow `maxTab`, which the comment says only ever increases. `a` and `c` are empty.

Reading the bodies, `b` is the selection callback, `a` and `c` are unselect and reselect, `d` is the tab position, and `x` is `setCurrentItem`. So I am switching to `TabLayout.OnTabSelectedListener` directly. I am not wrapping or aliasing the old interface, because a wrapper would keep the unclear names around.

The mapping has to be exact:
- `b` becomes `onTabSelected`.
- `a` becomes `onTabUnselected`.
- `c` becomes `onTabReselected`.
- `tab.d` becomes `tab.getPosition()`.
- `x(pos, false)` becomes `setCurrentItem(pos, false)`, so the jump stays without smooth scroll.

The `maxTab` logic stays as it is. The other listeners in `app.inbox` and `app.mycomponent` need the same conversion, and their doc comments that mention `d` need rewording. Whatever registers these listeners on a tab layout probably needs a look too.

A test should select a tab and check three things: the pager lands on that position, `tabIndex` matches it, and `maxTab` never decreases when an earlier tab is selected.